When a player is auto-promoted, for example from YouTuber to Premium YouTuber, the new rank is never saved. On every later join or restart the promotion runs again. The player gets the promotion message again and the same rank commands are dispatched again. The promoted rank should be persisted so this happens only once.

In DatabaseManager's auto-promote path, the plugin dispatches the configured commands with {Player} replaced. It then sends the autoPromote message with Rank.fromID(newID). Nothing writes newID back to storage. The stored user keeps the old rank id, so the next check sees the old rank and promotes again. My fix is to call setYoutuber with a new StorageUser built from the existing UUID, channel ID and name plus newID, right after the message. This reuses the existing save path instead of adding a separate rank-update method.

StorageTest should pin this down in two places. First, after Alex's promotion, players.yml should hold rankid 2 for Alex. Second, after a restart where Alex rejoins along with Bob and Dave, Alex should not see "requirements of Premium" again. The dispatched-command count there should stay at 1, the count that Bob's demotion accounts for.